StyleBuilder does not fit the rest of the layout package. It imports a paint type from a package path that does not match the others, and it sorts gradient stops with a comparator that has nothing to do with stops. createPaint should hand back the same brush type that canvases fill with, so gradient and shape fills draw correctly.

Today createPaint returns PaintStyle, imported from app.layout.support.common.graphics. Other paint producers return ImageResource, which is what Canvas2.fillPath takes: PieSlice passes its brush to fillPath as an ImageResource, and PictureFill.createPaint returns one. So createPaint should declare ImageResource and import it from app.layout. It is the same interface every brush already implements, which is better than adding a conversion or wrapper. Callers of createPaint probably need their local types checked.

The stop sort passes a CssEmptyValue as the comparator. That name is unclear and does not describe ordering stops by position. The loop after the sort relies on stops being ordered, because it drops any stop at the same position as the one before it. I am giving the sort a dedicated stop comparator that orders by position. Collections.sort is stable, so stops with equal positions keep their input order before the loop looks at them.

A test should feed out-of-order stops, including a duplicate position, and check that they come out sorted by position and that the later duplicate is dropped. It should also check that the result of createPaint can be filled into a path for each of its modes.